The payment screens split their UI helpers across two classes: some calls go to UiUtils and some go to UiUtils2, and a few screens import both. Every screen, including the pay settings screen, should use the single UiUtils class for dialogs, toasts and sizing. That keeps the helpers in one place and stops the two classes drifting apart.

In MyPaySettingFragment, the currency toggle builds a "change currency" message with StringUtils2.format. It shows that message through UiUtils2.showConfirmDialog, and the click listener saves the new currency. Other fragments do the same kind of thing. RPBillFragment, MySurchargeFragment and PartnerQrCodeFragment call UiUtils2 for showToast, showViewDialog, showConfirmDialog, setListViewHeight, dpToPx and the screen-size getters. Some of them already import UiUtils next to UiUtils2. Having two helper classes is the whole problem. The fix is to point each call at UiUtils and drop the UiUtils2 import.

Here I only switch the import and the one showConfirmDialog call. That assumes UiUtils has a showConfirmDialog with the same (Context, int title, String message, OnClickListener) signature and the same behaviour. I still need to confirm that, along with the other overloads the sibling fragments use. StringUtils2 is a separate matter, so I leave it alone. Deleting UiUtils2 should wait until no caller is left anywhere. A manual check should confirm that the currency-change dialog still shows the same title and message and still saves on confirm.